The collection tip and other "shown once" or "already claimed" flags are read and written through numbered preference helper variants. These names are unclear and differ between the read and write sides. Reads and writes should go through the plain helpers so each flag is stored and checked consistently.

Today showCollectionTip checks "COLLECT_KEYS" with SPresUtil.getBoolean3 and sets it with putBoolean2. The comment says the dialog appears only on the first collection because the flag is saved right after showing it. That only holds if the read and the write reach the same stored value. With mismatched numbered variants, that is unclear, and it probably depends on each variant's defaults or backing file. I am moving both calls to the plain getBoolean and putBoolean so the pair is symmetric and readable. I am not keeping one numbered variant, because the code never makes its meaning clear.

The same pairing appears in BigPackageModel and RedEnvelopModel. There, "BIG_IS_GET", "on_the_same_mobile", "on_the_same_day" and "is_first_page" are read with the 3-variants and written with the 2-variants, so those switch too, including getString and putString. Other callers of the numbered helpers still need a look. I should also check that the plain helpers default a missing boolean to false. A test should confirm that the first call shows the dialog, sets the flag, and that the second call only shows the "已成功收藏" toast.